The constant that names the saved-user preference key in GlobalConfig is misspelled ("Uer" where "User" is meant). Every screen and the test driver that reads or writes the logged-in user uses this name. It should be spelled correctly so the code reads clearly and is easy to search.

Today every place that handles the logged-in user reads or writes through GlobalConfig.keyModelUer. That includes storedUser and the login helper in ScreenDriver, BaseActivity.getModelUser, the fragments, and the activities such as MyBindMobileActivity. The typo is only in the Java identifier. I want to rename it to keyModelUser and leave the string value it holds unchanged. If that value changed, users already logged in would lose their stored ModelUser after an update. I still need to check GlobalConfig to confirm the value stays the same.

I could keep the old name as a deprecated alias. I prefer a clean rename instead, because the wrong spelling would otherwise live on. Any code reference I miss fails to compile, so every reference has to move in the same change, and the BaseActivity Javadoc, which the compiler does not check, has to move with them. A test should confirm that a user written by the ScreenDriver login helper is read back by storedUser and by the screens.